When the main menu is recreated, as on a rotation, the screens it was showing should come back with their data. Today the class tab's fragment cannot be rebuilt by the system, because it has no way to be created without its type lists. So once that tab has been opened, recreation fails. It is also unclear whether each home channel page still shows its own list after recreation, or whether the pages end up mixed. The menu should survive recreation with the class tab opened, and every home channel should keep its own list. Tests should pin both down.

MenuClassFragment has only a constructor that takes the top types, the goods types and a preloaded flag. The fragment manager needs a no-argument constructor to rebuild a fragment after recreation, so the class tab's fragment probably cannot be restored once it has been shown. The existing test, shownFragmentsComeBackWithTheirDataWhenTheMenuIsRecreated, never opens that tab, so it never exercises this. I'll add a public no-argument constructor that passes empty lists and false for preloaded, so that bindViews loads the types itself. I prefer this to storing the lists in arguments: the data comes from the backend anyway, and the not-preloaded path already exists.

In the test, I'll click main_menu_class first, settle for a second, then click main_menu_home. Each shownAgainAfterRecreation call after that now also recreates the class fragment. This covers the crash without a separate test.

For the home channels I want a new test. It collects each page's texts by the pager's fragment tags, "android:switcher:" plus home_viewpager plus the position, counting up until a tag is missing. A page with no view counts as an empty list. I drop the last text of each page, the footer's end text, because only a load-more sets it and it would make the comparison flaky. Before recreating, I assert there are at least two pages and that the first two differ, so an equality check afterwards means something. I then recreate through the controller, settle until channelLists() matches, and assert equality, so that on failure the message shows the lists. Edge cases: pages the pager has not made yet are simply not counted. Whether every position is stable across recreation needs a look if this fails.